The visitor-purchase popup (BuyVisitPGPopup) still calls the old names for the billing payment observable, the visit-popup data request, and the adapter's item-click setter. Those members were renamed elsewhere in the project, so this popup no longer matches the code it uses. It should subscribe to payment outcomes, load its popup data, and react to product taps the same way as before under the current names.

Today the popup observes billingViewModel.getPayParams() in bindLifecycleOwner and removes the same observer in dismiss, guarded by null checks. It fetches its data through ServerApi.getVisitPopData(params) and wires product taps with an unclear adapter method, F0, that forwards to onProductSelected. The billing view model, ServerApi and BaseQuickAdapter now use clearer names. In the view model that is getPayResult, which SystemNotifyActivity also observes. In ServerApi it is getVisitPop. On the adapter it is setOnItemClickListener. So this class has to move to those names. The other option would be to keep aliases under the old names. That leaves two ways to do one thing, and the unclear F0 would stay in place, so I plan to rename the calls directly.

Behaviour should not change. The observe and removeObserver calls must both target getPayResult(), or dismiss would detach from a different LiveData and leak the observer. The null guards stay because dismiss can run before bindLifecycleOwner. The loading-dialog flow, where only onNext closes it, is left alone. I still need to check that getVisitPop returns the same ResultResponse<VisitPopBean> observable. A test should confirm that a payment result reaches payObserver, that no observer is left after dismiss, and that tapping a product calls onProductSelected.